The desktop collection premium screen routes all of its billing callbacks through a helper class called `ActivityCallback2`. That name says nothing about what the class does. Its click listener has the same problem with `ClickListener2`. Anyone reading the purchase flow, the paginated tasks or the UI-thread runnables meets casts to these types and has to open them to learn that they belong to the desktop premium activity.

I want both types renamed so their names say which screen they serve and what role they play. Behaviour must not change at all: same prices, same purchase handling, same saved preferences.

`ActivityCallback2` is a small final class. It holds a `DesktopCollectionPremiumActivity` and an int `kind`, and it implements `BillingCallback`, `BillingResultHandler`, `BillingSetupListener` and `RequestListener`. The activity creates several instances:
- kind 0 is the consume listener.
- kind 1 and kind 3 are the error listeners for the two `AuthenticatedGetRequest` calls.
- kind 2 is the shared acknowledge callback.

The class comment says kinds 4 and 5 handle the billing connection of the all-access and one-collection screens. `PurchaseCallbacks`, `PaginatedTask` and `SwitchRunnable` reach back to the activity by casting a stored target or owner to `ActivityCallback2` and reading `.activity`. Every price update, consume call, preference save and `runOnUiThread` in `PurchaseCallbacks` goes through that cast.

The trouble is only the name. A numbered suffix gives no hint that this object is the desktop premium activity's multi-purpose callback. That makes expressions like `((ActivityCallback2) paginatedTask.target).activity.price` hard to follow. `ClickListener2` has the same issue. I'll rename them to `DesktopPremiumCallbacks` and `DesktopPremiumClickListener`, so the screen and the role show up at every use site.

I considered two bigger changes and am not doing either now:
- Splitting the class into one type per `kind` would make each role clearer. But it means reworking the switch inside the class and every constructor call, and that risks changing how the billing flow behaves.
- Giving `PaginatedTask.target` a precise type would remove the casts. But that field is probably shared with other task kinds that carry different targets, so narrowing it needs a separate look.

A pure rename keeps the logic exactly as it is.

The edit is mechanical, and it touches:
- the class declaration and constructor;
- the imports and the four constructor sites in `DesktopCollectionPremiumActivity`;
- the `acknowledgeCallback` field type;
- every cast in `PurchaseCallbacks`: the details handler, both empty-result branches that post `PaginatedTask` types 6 and 7, the price loop that sets `buyNowButton` and `price`, the consume loop, the three `saveBooleanPref` loops, and the final `SwitchRunnable` with tag 11;
- the casts in `PaginatedTask` cases 4 and the query and restore paths;
- the casts in `SwitchRunnable` cases 9 and 11.

`ClickListener2` gets the same treatment wherever it is used. Other files probably reference one or both names too, and they need the same edit.

Because the old class name will no longer exist, the compiler flags any cast site I miss. That makes the rename hard to get half-done. Two places can still hold the name as a string, where the compiler won't catch it: reflection, and shrinker keep rules. I should search for the old names as plain text. I also need to keep the argument order `(activity, kind)` and the kind numbers exactly as they are, because the callback's behaviour depends on `kind`.

For verification:
- The project must build.
- A smoke run should cover these paths:
  - loading prices, checking that the buy button shows the formatted price with ".00" stripped;
  - restoring owned purchases, checking that matched product keys are saved and unmatched ones are set to false;
  - the empty-result paths.
- If there are unit tests around `PurchaseCallbacks` or `SwitchRunnable`, they should pass unchanged apart from the type name. A useful test would build a `DesktopPremiumCallbacks` with a given kind and check that `activity` and `kind` are stored as passed.